When dynamic exchanges are enabled but the current leg has no security, the trade screen asks for the general exchange list. The response is then thrown away because the screen is waiting for a per-symbol list, so the exchange spinner stays empty or keeps stale entries. The spinner should always show whichever exchange list was actually requested for the current leg. Then users can pick an exchange whether or not a security is set.

Right now the request side and the response side decide with different conditions. When the exchange list is requested, requestExchangesFor(security) is called only if configurator.isEnableDynamicExchanges() is true and security is non-null. Otherwise requestExchanges() is called. The GET_EXCHANGES / GET_EXCHANGES_BY_SYMBOL handler only checks isEnableDynamicExchanges() against the response type. With dynamic exchanges on and a null security, we ask for the general list, and the handler then discards GET_EXCHANGES because it expects the per-symbol type. The filter exists so a late response of the other kind can't overwrite the spinner, and I want to keep that.

I'll record which kind was requested in a field, exchangesBySymbolRequested, set at the same point where the request is made. The handler will compare against that field instead of re-deriving the decision. I prefer this to adding a security null check in the handler, because the handler may not know which leg or security the request was for. The field also follows the latest request when the user switches legs, so a stale response of the other type is still ignored. The field starts false, which matches the general list, and the handler comment needs updating. A test should cover three cases: dynamic on with no security fills the spinner from GET_EXCHANGES, dynamic on with a security ignores GET_EXCHANGES, and dynamic off uses the general list.